In the subject list's periodic handler callback, the first and last visible positions sit in cryptic locals `fv` and `lv`. These are then passed to the visibility task in reversed (last, first) order, which makes the call easy to misread. Readable names are wanted, matching the same cleanup in the module list's callback, with no change in behaviour.

In `SubjectHandlerCallback.handleMessage`, I read the list view's first and last visible positions into `fv` and `lv`. I pass them to a new `SubjectVisibilityTask` run through `UIUtils.runOnUiThread`, then clear message 0 and re-post it after 500 ms. The constructor takes the last position before the first. With two-letter names, a swapped argument would be invisible at the call site. That is why I am renaming them to `firstVisible` and `lastVisible` and not reordering the parameters. Reordering would also mean touching the task's constructor and every caller, and it risks actually swapping the values.

The argument order stays (this, last, first), exactly as now. So does the remove-and-resend of message 0 with its 500 ms delay. `ModuleHandlerCallback` gets the same rename so the two callbacks read alike. No test is needed beyond confirming that the task still receives the last position first and the first position second.